Finding the markers inside a shape gives wrong answers for anything that is not a rectangle. A marker just outside a circle, or outside a polygon's edge but still within its bounding box, is reported as inside. For circles it is worse: the region used for the circle covers only its centre, so nearly every marker is missed. Hiding or showing a layer also leaves circles unchanged, and clearing the map leaves a stale reference to the current-location marker. Containment should follow the real shape, and layer visibility and map clearing should treat circles and the location marker correctly.

The marker-in-shape query builds a bounds object for the shape, returns early if that is null, and then keeps every marker whose position falls inside the bounds. That is a rectangle test whatever the shape is. A polygon's bounding box takes in its concave parts and corners, so markers outside the polygon get through. For a circle it is worse still, because the shape-to-locations helper returns only the centre for a CIRCLE. The bounds made from that one point are probably degenerate, so almost no marker ever matches.

I want to pick the test by shape type. For CIRCLE I measure the spherical distance from the centre, taken from getLat and getLon, to the marker using SphericalUtil.computeDistanceBetween, and keep the marker if that is at most getRadius(). For closed shapes, meaning anything that is not POLYLINE, ROUTE or STRAIGHTLINE, I use PolyUtil.containsLocation against the shape's points, with geodesic set to false so that it matches how the polygons are drawn. Lines have no interior, so the bounds test stays as the fallback for them. I work out the circle centre and the polygon point list once, outside the marker loop. I keep the null-bounds early return as it is, so the circle's bounds must still be meaningful.

That is why the circle branch of the locations helper also has to change. Instead of the centre alone, it returns four offset points at headings 0, 90, 180 and 270 degrees from the centre, each at the radius. Their bounds then enclose the circle, which helps anything else that builds bounds from these locations, such as camera fitting. I could sample more points, but four cardinal offsets already span the circle's full latitude extent and nearly all of its longitude extent. The circle test itself never uses these points, since it uses distance.

There are two smaller fixes nearby. The layer-visibility loop toggles Polyline and Polygon native shapes but skips native Circle objects, so circles ignore layer hiding. I add a Circle branch and use the fully qualified Google class name, because an unqualified Circle might clash with a local type; I still need to check that. The clear-all path wipes the map with gMap.clear() but keeps currentLocationMarker, which then points at a removed marker. I set it to null so it is created again next time. The two new maps-utils imports are needed for the spherical and polygon helpers.

Tests should check these cases. A marker inside a concave polygon's bounding box but outside the polygon is excluded. A marker just inside a circle's radius is included and one just outside is excluded. A polyline query still uses bounds. Hiding a layer hides its circles. After clearing the map, the current-location marker is recreated and not reused.